The register screen's test only checks that tapping the agreement link starts RegisterAgreementActivity. It never checks that the agreement screen actually shows any agreement text. We want the test to also confirm that the opened screen loads and displays the registration agreement, so that a blank agreement page is caught.

Right now the test in LoginActivityTest clicks tv_agreement on the register activity. It then asserts only the class name of the next started intent. If RegisterAgreementActivity launches but its content view stays empty, whether from a failed load or a broken layout, the test still passes. I'll keep that intent, take it from shadowOf(register).getNextStartedActivity(), and build the agreement activity from it with Robolectric.buildActivity(...).setup(). That way it gets the same extras the real launch would pass. Then I'll read txt_agreement_content.

The content is probably filled in asynchronously, so checking the text right after setup would likely be flaky. The existing TestSupport.idleUntil helper can poll a condition with a timeout, and I'll give it 10000 here. The condition should stay loose: the text just has to contain "注册". That pins down that real agreement text arrived without tying the test to the exact wording. The assertion should be assertTrue on the helper's result.